In the word search handler, the text is copied into a one-element array that exists only to be handed to the search task, and that adds clutter. The code should read as a direct call, and search behavior must stay exactly as it is today.

Right now the search text listener stores `_text` in `mViewModel.m_sel0_Text`. It returns early if the text is empty. Otherwise it builds `String[] arr = {_text}` and passes `arr` to `new DataTaskSearch(FragmentWord.this).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, arr)`. Then it hides the soft keyboard. `executeOnExecutor` takes its params as varargs, so the array serves no purpose. Passing `_text` directly gives the task the same single-element params array.

I'll inline the argument and leave everything else alone: the empty-text guard, the executor choice and the keyboard hiding all stay. Nothing else in this block needs to change. `DataTaskSearch` probably reads its first param, but that is worth a quick look to confirm it doesn't depend on the array's identity. The same cleanup is being applied elsewhere, for example to single-use temporaries in `StudyActivity`. A test should check that a non-empty search still reaches `DataTaskSearch` with exactly that text, and that an empty string still starts no task.